The popup's "send" and "packing info" entries open the purchasers query screen by passing the bare numbers 3 and 4. Callers should name these screen modes instead, so readers can tell which mode is meant. This also keeps them from silently drifting out of sync with what the query screen expects.

In ReceiptAndInspectEntryView, tv_send calls PurchasersQueryActivity.start(context, 3) and packing_info calls it with 4. A comment is there only to explain that the second argument is the sole difference. The same thing happens elsewhere: goReceipt and goInspect pass 1 and 2. PurchasersQueryActivity already keeps a queryType that defaults to QUERY_TYPE_RECEIPT, so named query-type constants are the natural thing to pass. Keeping the literals and adding more comments would still let a typo pick the wrong mode without anyone noticing.

I'll pass PurchasersQueryActivity.QUERY_TYPE_SEND and QUERY_TYPE_PACKING_INFO here, and QUERY_TYPE_RECEIPT and QUERY_TYPE_INSPECT in goReceipt and goInspect. I'll update the comments to match. I still need to confirm that the constants' values are 3 and 4, so behaviour doesn't change. In the activity, qrCodeType starts as a bare 0, while its doc says it starts at QR_TYPE_RECEIPT, so I'll initialise it with that constant. I need to check that QR_TYPE_RECEIPT is 0. A test should check that each entry point starts the activity with the same mode value as before.